POST calls to `RequestHelper.sendPostRequest` across the network API classes pass the request type as a bare literal `1`. This includes the IM group events and exit calls, urge-update, shelf, order, audio, search, recommend and others. A reader cannot tell what the `1` means without opening the helper. If the numeric code ever changes, every call site silently drifts. The POST type should be expressed by a named, shared value that the HTTP layer already owns. Behaviour must not change: same endpoints, bodies and callbacks.

Right now each POST in `ImNetService` calls `RequestHelper.sendPostRequest(context, 1, url, ...)`. That covers group events, group exit and `urge_update`. The same magic `1` sits in `ShelfApi`, `BookShelfApi`, `OrderApi`, `AudioApi`, `SearchApi`, `RecommendApi`, `NovelApi`, `VoucherExchangeApi` and probably more. The integer is the request-type selector the helper hands down to the HTTP client. Nothing at the call site says it means POST, and nothing ties it to the definition it mirrors.

`ApiClient` in `basecomponent.util` has a `TYPE_POST` constant, so I'll reference that directly and import `ApiClient` where needed. A local `private static final int` per class would just spread the duplication around. Adding an overload on `RequestHelper` that hides the type would touch the shared helper's API, which is a bigger change than this cleanup needs. I still need to confirm that `ApiClient.TYPE_POST` really equals `1`. If it doesn't, this change would alter the wire method instead of just renaming it. I also need to check it is a compile-time `int` compatible with the parameter.

Everything else in each call stays as it is: URLs, the null param maps or null JSON bodies, the `false` flag, the result classes and the callbacks. That includes the `BookShelfApi` and `ShelfApi` cases that send params rather than a body. Some other API classes also change and need the same import. I should grep for any remaining `sendPostRequest(..., 1,` so the sweep is complete. A test can pin down that `TYPE_POST` keeps its value. It can also check that one representative call, such as group exit, still reaches `RequestHelper` with the same type, URL and body as before.